Several player bugs need fixing and pinning down with tests. With the Android system notification style turned off, the custom notification's buttons do nothing on Android 8 and up, and its play button cannot pause. Rotating the player screen re-runs its launch request, so an artist queued "next" is queued again; the restored pages also lose their controls. Leaving the player while its cover is still loading crashes. In the queue list, after a row above the playing song is swiped away and the list scrolls, the old song can stay marked as playing.

In MusicService the notification builder wires the custom RemoteViews buttons (play, prev, next, stop) only inside the else of the Android 8+ channel branch. The custom layout is shown whenever the system media style is off, so on newer versions those buttons have no intents. The play button also sends KEYCODE_MEDIA_PLAY, but it shows pause while playing, so tapping it should toggle. I'll move the wiring out of the else so every version gets it, and use KEYCODE_MEDIA_PLAY_PAUSE. The test turns off the Android notification, plays "Noon", inflates the last foreground notification's contentView, and clicks play and then next. It asserts the player paused and that the current song id moved to 1.

PlayerNewRoot acts on its artistName/playMode and songId extras in onCreate every time. On recreation the intent is the same, so the queue is rebuilt or extended a second time. Guarding both branches with savedInstanceState == null is simpler than clearing the extras from the intent. The pager adds another problem. After recreation the fragment manager restores the pages without calling getItem, so playerFragment and listFragment stay null. The restored PlayerNewUI also has no onClickListener. I'll override instantiateItem so it sets the fields from whatever fragment comes back. In PlayerNewUI I'll fall back to the activity as the listener when none was set, because the activity is the listener in every case.

The recreation test does by hand what a rotation does. It pauses, stops, saves and destroys the top controller from the device stack. Then it builds a new PlayerNewRoot from the same intent with the saved bundle. It checks the queue is unchanged, taps player_next, and asserts the song is no longer "Noon" and that player_title shows the new song. That last check catches the page fields still pointing nowhere.

The cover task in PlayerNewUI calls the fragment's getResources() in doInBackground. If the user has already left, the fragment is detached and that call throws. The context passed in as args[0] works just as well, so I'll use its resources. The test holds the async tasks back with ShadowPausedAsyncTask.overrideExecutor, presses back, then runs them. It asserts that MainActivity2 is on top. While I'm there, the Last.fm broadcast dereferences musicPlayer without a null check. A guard there costs nothing.

PlayerNewList only calls notifyDataSetChanged when the new current song is among the bound views. When it is scrolled off, nothing rebinds, and a recycled row can keep the old marker. The call belongs after the loop so it always runs. Separately, currentSongListId is not refreshed after swapSongs, removeSong, or the undo insertSong. Removing a row above the current one shifts its position, so the cached id goes stale. Each of those paths should reread getCurrentSecretSongId.

I'll extend the existing list test. It plays "Morning" from the top and swipes away position 0. It then scrolls to 8 and back to 0 and skips by 12 through a service command. It asserts the song is "Track 21" and that "Morning" is no longer marked. The imports for Robolectric and ActivityController come along for the recreation test.